When no position has been saved, for example because the location permission was never granted, the cards in the videos tab of the home screen should show no distance at all. Today that case is probably not handled, so a card may show a meaningless figure or fail to fill in. Users without location should see a clean card, not a misleading distance.

The existing test setup in this class grants ACCESS_FINE_LOCATION, builds MainActivity and waits until "spSaveLat" is non-empty in the "qtyc_car_life" preferences. Only then does it click footer_4_linear and wait for the HomeFragment3 tab. Every current test therefore runs with a saved position, and the path where the saved latitude and longitude are empty strings is never exercised. The card's meter text is probably computed from those saved values without checking that they exist. The fix itself belongs in the code that binds the feed cards, which still needs a look.

To test the missing case, I split the setup. The part from the footer click onwards becomes its own static helper that takes any started MainActivity. The permission-granting start then calls that helper, and a new test can build MainActivity without granting the permission and still reach the tab on the first page of the feed. This reuses the existing waiting logic instead of copying it. The test pins down that the first card, taken with the existing row helper, still renders, and that its meter TextView holds an empty string rather than a number or stale text. It also shows that the feed loads without a saved position.